The system message screen still loads its latest messages through an older HTTP client package. The rest of the app is being moved onto the single okhttp-based client. This screen should use that shared client too, so there is one request stack to maintain and behaviour stays consistent.

Right now `loadSystemMessages` builds its request with `HttpClient.newRequest()` from `net.http.client.request`. It sends the access token from `coreManager.getSelfStatus()` to `coreManager.getConfig().systemLastMsgUrl` and parses the reply with an `ObjectCallback<SystemLastMsg>`. The other screens in this migration now call `HttpUtils.get()` from `net.http.okhttp.client`, with the callback and result types taken from that package's callback and result subpackages. This fragment is one of the places still using the old package, so I switch its three imports and the entry call to match.

The builder chain (`url`, `params`, `build`, `execute`) has the same shape in the other migrated files. The `ObjectCallback`/`ObjectResult` generic usage also keeps its form, so the callback body can probably stay as it is. Unlike TopicFragment, which moves from `ListResult` to `ArrayResult`, this screen only uses object results, so there is no list type to rename. I still need to check that `ObjectCallback` in the new package exposes the same `onResponse` and `onError(Call, Exception)` signatures. A quick check should confirm the screen still requests `systemLastMsgUrl` with the same `access_token` parameter and fills the list from the result.